When the number of books is an exact multiple of the page size, paging on the shelf and in the online store goes one page too far. With 20 books and 10 per page, the reader can turn to a third page that is empty, and the second page may not show its full 10 books. The last page should be the full one. Turning past it should stay on that last page, the same as it already does for lists that end on a partial page. Both the local shelf and the server book list need to behave this way.

Two adapters split a list of BookItem into pages: PagesBooksAdapter for the shelf and PagesServerBooksAdapter for the store. Both take a context, a PagesBooksAdapterState, the list, a page size and a final argument that I pass as null. setCurrentPageNo moves between pages and getCurrentPageNo reports where we ended up, so a request past the end should be clamped. The wrong behaviour shows up only at an exact multiple. That points to the page count probably being worked out as count / pageSize + 1, or something equivalent. That formula is right for a partial last page and one too many when the list divides evenly. The item count for the last page probably uses the same arithmetic, so it may come out as zero or otherwise wrong on a page that should be full.

I want the fix to be a proper ceiling division, done the same way in both adapters. A special case for "remainder is zero" in only one place would leave the other adapter still wrong. The last page's item count should then be the remainder, or the full page size when the remainder is zero. I still need to look at whether PagesScrollLayout or anything else that draws page indicators does its own page arithmetic. Any such copy has to agree with the adapters.

Edge cases to keep in mind: an empty list should still give a single page (page 0) rather than zero pages or a negative last index. A list shorter than one page stays one partial page. A list one over a multiple gets a final page holding one item. Page numbers appear to be zero-based, since page 1 is the second page.

The test should build 20 plain BindingBookItem entries with a page size of 10 and construct both adapters against the Robolectric application context. Moving to page 1 should give getCount of 10 on each. Asking for page 2 should leave getCurrentPageNo at 1, which proves there is no empty third page to turn to. Running the same checks against both adapters keeps them from drifting apart again.